The race-driving helper keeps tapping fire for as long as the race display state is showing. A tap that lands after a racer has finished can dismiss the results screen, so tests lose the result they want to check. The helper should stop pressing once someone finishes and still return only when the race is over.

Today runRace calls toStart, then loops while DeviceInfo.getDisplayState() == 6. Each pass presses and releases FIRE and sleeps 40 ms. The loop only ends when the display state leaves 6, so presses keep coming right up to that point. If the game reads one of those late taps once the finish is reached, it probably treats it as input on the result screen and moves past it. I would rather stop tapping at the first finish than try to time the last tap.

DeviceInfo.scoreList being non-empty looks like the sign that the first racer is in. I add that to the loop condition, so tapping stops either at the first finish or when the state changes. After the loop, a waitFor on the state no longer being 6 keeps the old contract that the method returns only after the race is over. A test should show that the result is still on screen when runRace returns. scoreList needs a check that it is cleared before each race, or the loop would stop at once.